Subreport drilldown links don't carry the subreport's tab text, so the viewer can't label the opened subreport tab with it. The drilldown argument should include the tab text, with a sensible fallback when a subreport has none, so tabs show the intended caption.

Right now SubreportRenderer2 builds the "subrpt" value as 0, name, data context, page number and left-top, joined by StaticStrings.SUBREPORT_SEPARATOR. It then hands that value to the ICrystalCommandBuilder, with "drillname" as a separate pair. Nothing from subreport.getTabText() reaches the link, so whatever parses it back has no tab caption to use. I'll append the tab text as one more separator-joined field. I could add another name/value pair beside "drillname", but keeping it inside "subrpt" means one parser reads one positional record. It also matches DrillDownSubreportEvent.toString, whose example value already ends in a trailing separator and a blank.

The tricky case is a missing tab text. The parser skips empty fields, so an empty string would shift positions. When ReportObjectRenderer.hasText is false, I'll emit a single space instead. For the same reason, DrillDownSubreportEvent.toString needs a blank in its empty data-context slot. The parsing side still needs a look: it has to read the new field and treat the blank as no text. A tab text containing the separator would also break parsing, so I should check how that is handled. Tests should pin the exact "subrpt" string with and without tab text, and a round trip through the parser.